Many Robolectric test classes each carry their own private copy of the same helper that gathers the text shown in a view tree. Keep a single shared version that all these tests use, so the copies cannot drift apart and new tests can use it too.

AddressListTest has a private texts(view) that recursively walks a view. A TextView gives its text. A ViewGroup has its children walked in index order and flattened. Anything else gives an empty list. The same body is in AtUserTest, PostAddressTest, ChatScreenTest, DeckScreensTest, ReplyListTest, TopicTest, PostDetailTest and HomeFragmentTest. I'll put one top-level texts function in the com.talronex.im test helpers file that already holds settle(), with a short doc comment, and import it in each test. A shared test base class would be the other option, but the tests already use top-level helpers like settle(), so a plain function fits that style. It also doesn't force a superclass on classes in the feed and user packages.

In each test, the View, ViewGroup and TextView imports still have to be checked. AddressListTest still uses View and ViewGroup, so it only drops TextView. ChatScreenTest lives in com.talronex.im, so it needs no import. Behaviour stays identical, and the existing tests passing is the check.